When a response can't be decoded as UTF-8 or isn't valid JSON, the JSON request class returns null from its parse step instead of reporting a failure. Callers then never hear about the error. Malformed or badly encoded responses should reach the request's error listener like any other failed request.

Right now parseNetworkResponse in Utf8JsonRequest builds a string from response.data as UTF-8 and wraps it in a JSONObject. If that throws UnsupportedEncodingException or JSONException, the catch block returns null, and the comment there already admits that the null is handed to Volley as if it were a parsed response. Volley then probably fails or stalls in its delivery path, so the error listener never hears about it. The fix is to return Response.error carrying a ParseError that wraps the caught exception. Volley delivers that to the error listener the normal way, with the cause kept.

I'd rather not throw a runtime exception or return an empty JSONObject. Throwing sidesteps Volley's own error path, and an empty object hides the failure from callers. The new import is the only other change this file needs. A test should feed the parse step a NetworkResponse whose body is not JSON and check that the result is not a success and that its error is a ParseError.